In the group list of the telephone selection screen, the divider line under a group sometimes goes missing for groups that are not last. Once a group's view has hidden its divider, it stays hidden when that view is recycled for another group. Each group should show its divider unless it is the last one.

In the level-one branch of the adapter's convert, I hide view_line when lv1.ItemPos equals data.size() - 1, but nothing ever makes the line visible again. Views in this list are recycled, so a holder that once showed the last group keeps the line GONE. The next group bound to that holder then wrongly shows no divider. Setting visibility only in one branch is a classic recycling bug. The fix is to assign visibility on every bind: GONE when the condition holds, VISIBLE otherwise.

I am keeping the condition itself unchanged. The comment says data.size() also counts expanded person rows, so its meaning when groups are expanded may still deserve a look, but that is a separate question. A test should bind the last group and then a middle group to the same holder, and check that the divider comes back.